The app-lock unlock overlay and the screen lock each build their full-screen overlay windows with separate container code. That means two copies of window setup and behaviour that can drift apart. Both lock screens should share one overlay container from the shared container package. The app-lock unlock screen must still appear full screen, locked to portrait, and hide as it does today.

In LockWidgetManager, the UNLOCK_VIEW case builds an UnlockWidgetContainer from the applock package. Its Builder is set to MATCH_PARENT for height and width and to portrait through setScreenOrientation. The code then creates an UnlockView, and widgetListener later hides the stored container. The new KeyGuard in the keyguard package needs the same kind of overlay. It uses MyWidgetContainer from the container package, whose builder takes setOrientation and exposes show, hide and addView. I want both lock screens on that one container, not two classes with slightly different builder APIs. Widening the applock-specific class for keyguard use would pull applock code into the keyguard, so I move the manager onto the shared container instead.

The change to the manager is small. The import changes, the unlockContainer field is retyped to MyWidgetContainer, and the builder is MyWidgetContainer$Builder, whose name form is unclear but is what KeyGuard already uses. setScreenOrientation becomes setOrientation, still with portrait, and the MATCH_PARENT width and height stay. I still need to check where else unlockContainer or UnlockWidgetContainer is used, such as widgetListener's hide-and-clear path, so that the calls it makes exist on MyWidgetContainer. After that, UnlockWidgetContainer can probably go. A test should confirm that UNLOCK_VIEW produces a full-screen, portrait overlay holding the UnlockView, and that finishing the unlock hides it.